The paste task no longer builds against the current clipboard and link helpers. PasteHandler now lives in the app.clip.paste package, its shared-tracking query and cell-value parser go by new names, and LinkUtil's area link refresh is now called refreshLinksInRange. The paste code needs to call these so that pasting cells works as before: revisions recorded, values parsed, links refreshed, formulas recalculated.

CellPasteTask still calls PasteHandler without importing it, probably because the handler used to sit in this package. It also uses the old names for two of its methods. The first, isSharedTracking, decides canInputAll when the workbook's ShareManager reports it is shared. The second, parseValue, turns each pasted string into a cell value for cells that are not text-formatted. After the block is written, the task refreshes hyperlinks with LinkUtil.refreshLinksInArea and then calls RecalcEngine.recalcRange. Every other caller of the link refresh, such as CondFormatHandler, RangeFill, CellDrag and AdvancedFilter, is moving to refreshLinksInRange with the same five arguments. So this file has to follow those callers rather than keep a local wrapper or an alias under the old names.

My plan is a straight rename. I import app.clip.paste.PasteHandler, and I call isInClipMode in place of the shared-tracking query and parseCellInput in place of parseValue. I keep the same arguments: the string, sheetModel, column and row. The link refresh call keeps its arguments, and the order of link refresh before recalc stays the same. I still need to check that isInClipMode really returns the shared revision-tracking setting the comment describes, not something that only has a similar name. In the refresh call, the names firstCol and limitRow sit where other callers pass a start row and start column, and that deserves its own look. A test should paste into a shared workbook and into an unshared one and check that revisions are recorded in each. It should also check that numeric strings get parsed while text-formatted cells stay raw, and that hyperlinks across the pasted block are refreshed.